MainActivity has collected a set of small lint-style problems that make it harder to read and keep clean. It has an if/else on the result of dir.mkdirs() where both branches are empty. The list click handler overwrites its own id parameter with position and then never uses it. The results of getContentResolver() calls are cast to types they already return. getMimeType puts an empty string into a variable and then overwrites it straight away. I want these cleaned up so the warnings go away, with no change to what the activity does.

All of these are no-ops in MainActivity right now. In the storage setup, dir.mkdirs() is called inside an if that has empty then and else blocks. The comment above it already says the result is unused because setUpAppStorageSpace checks the folder again before using it. So a bare dir.mkdirs() call, still inside the !dir.exists() guard, keeps exactly the same side effect. In the item click listener, the line id = position assigns to a parameter and nothing reads it afterward, so it can simply go. mSelectedRow already holds the position that is needed later.

The (InputStream) cast on openInputStream and the (Cursor) cast on query are redundant, because those ContentResolver methods already return those types. Dropping the casts doesn't affect the null handling: the returnCursor != null check stays. In getMimeType, declaring mimeType as "" and then overwriting it straight away with getType(uri) is a dead store. Merging the two into one initialization keeps the later null check and the empty-string return for unknown types. I'm deliberately not adding logging or error handling to the mkdirs branches. That would change behaviour, and the comment says the failure is handled elsewhere.

NetworkAuthenticator has the same pattern, empty if(isWifi) and if(isDataConnection) blocks, so I'll clean those up in the same pass. Nothing else needs to change. A test should confirm behaviour is unchanged: picking a content URI still copies the file and starts the conversion task, getMimeType still returns "" when the type is null, and the storage folder is still created when it's missing.